On the build-set selection screen, scrolling the list up lets a set row's buttons slide up over the name box and the 作成 button. A half-typed set name is also lost whenever the screen rebuilds itself, for example after a delete or a scroll. Rows should never cover the name box row, and the typed name should survive these rebuilds.

The screen rebuilds all its widgets in init, so nameInput is replaced with a fresh EditBox each time. Any text the user has typed but not yet created is thrown away. To fix this, I read the old box's value before building the new one and set it back afterwards. On the first init nameInput is still null, so that case has to fall back to an empty string.

For the rows, the present skip test drops a row at the top only when its bottom, by + 20, is above listTop. A row that is only partly scrolled past the top still gets its buttons, and those can reach into the name box row at y 32 to 52, where the create button also sits. Measuring against listTop is the wrong reference here, because what must not be covered is that fixed widget row. So I skip any row whose top is above 52 (32 + 20). The footer check at footerY - 4 stays as it is.

A test should scroll until a row straddles the name row and check that clicking there hits the name box or the create button, not a set. A second test should type a name, trigger a rebuild, and confirm the text is still there.